The edit-playlist "add from favorite albums" fragment still points at an older album view model type and registers that type's `lifecycleObserver`. It should use the favorite-album view model that now lives in its own package and register that view model's disposable observer. That way the album queries start and stop with the fragment, and the screen builds against the current view model.

Today `EditPlaylistAddFromAlbumFragment` imports `EditPlaylistAddFromAlbumViewModel` from the `fm.awa.liverpool.ui.edit_playlist.add.album.detail.view` package. It resolves it lazily through `ViewModelProvider` with the injected factory, and in `onCreate` adds `viewModel.lifecycleObserver` next to `loggingLifecycleObserver`. The view model this screen should drive is `EditPlaylistAddFromAlbumDetailViewModel` in `f.a.g.p.r.editplaylist.favoritealbum`. That class implements `LifecycleAware` and exposes `disposableObserver`, built with `disposables()`, rather than a `lifecycleObserver`. Its comment says each start makes a fresh container for the album queries and `onStop` disposes it. If that observer is never attached to the fragment lifecycle, those queries either never subscribe or never get torn down. The old reference is probably stale.

I keep the lazy delegate so the factory is injected before first access in `onCreate`. I change only the type and the class token, and register `disposableObserver` in the same spot. `ArtistDetailFragment` makes the same rename, which confirms the property name.

The view model's events have changed too. It now has `navigationEvents` and a retyped `dialogEvents` whose sort dialog is `SortDialog`. Whatever this fragment observes further down still needs a look against those types. A test should confirm that moving the fragment through start and stop subscribes and then disposes the album queries.